NewChatActivityCallback implements interfaces named androidx.activity.result.b_2 and af.g_2 and overrides methods called a() and b(Object). These names give no hint of what the callbacks are for. It should use the real ActivityResultCallback and OnSoftKeyboardOpenListener types and method names, so readers and the compiler can tie it to those libraries.

Right now the class implements androidx.activity.result.b_2 and af.g_2. a() is the keyboard-open hook, and its body deals with the media picker popup around NewChatActivity.instance and the menuKeyboard field. b(Object) casts its argument to ActivityResult and handles the picker result. The @Override comment still says af.g_2, and the names make both contracts hard to follow. Several neighbouring classes, including CallbackDispatcher and ComposeChatCallback, are moving to androidx.activity.result.ActivityResultCallback and the com.vanniktech.emoji listener interfaces, so this class should match them.

I'll change the implements clause to ActivityResultCallback and OnSoftKeyboardOpenListener. a() becomes onKeyboardOpen(int keyBoardHeight) and b(Object) becomes onActivityResult(Object), with both bodies left as they are. The new height parameter goes unused. I also need to check every place that registers or calls this callback, since anything calling a() or b() will stop compiling. A test should confirm that the class compiles against the real interfaces and that onActivityResult still casts its argument and runs the same picker handling.